In the options screen, a button's tooltip always opens on the same side of the pointer, wherever the pointer is over the button. Near the close button, for example, the box opens to the left. The box should open on the side facing the button's far edge: to the right of the pointer when the pointer is left of the button's centre.

The tooltip placement cannot work out a button's centre today. drawButton records x, y and the tooltip, but not the width. drawLabelButton and drawToggle work out hovered from the sprite bounds, then keep only index and tooltip (or just index), so neither x nor width is recorded. My fix is to store this.x and this.width in all three draw paths. For drawButton the width comes from Client.sprites.get(label, 0).width. For the other two it comes from sprites[0].width, the same width their hover test uses. The tooltip code can then compare the pointer with x + width / 2 and pick a side. I still need to check that code and decide which side it takes when the pointer is exactly on the centre.

Deriving the centre from the hover bounds inside the tooltip code would not work: those bounds are computed locally and thrown away. Storing the values keeps all three widget kinds consistent.

OptionsTest has to change with this. It moves the pointer to (272, 33), which is left of the close button's centre. The test now expects the grey box colour 0x4d4c4c at column 275, right of the pointer, instead of at 270, on row 33 − 28.